After an activity is destroyed, the advertising box keeps its retry timer for failed fills running, so it goes on requesting Facebook rewarded video ads with no live activity. Once the activity is torn down, these requests should stop, so that no ad requests are wasted and nothing keeps using a dead activity.

The test noFillIsAskedForAgainAfterSixtySecondsAndACloseAfterTwo shows how filling works now. When a fill fails, a retry is scheduled about sixty seconds later. Once an ad has loaded, a close leads to a new request about two seconds after it. The problem is that this retry loop probably lives in AdvertisingBox's scheduling and does not know about the activity lifecycle. When the activity is destroyed, a pending no-fill retry still fires. I need the destroy path of the activity to cancel any pending fill retry and stop further scheduling. The other route, checking inside the retry callback whether the activity is still alive, would leave the timer pending, so cancelling it is cleaner. I'll look at where AppActivity forwards its lifecycle and hook the teardown there.

For the test, I keep the ActivityController that start() returns. After the existing assertions, I set RewardedVideoAd.fill to false, call AdvertisingBox.showAds(1), and idle 2500 ms. That should give a second "error:" ad_fill event. Then I pause, stop and destroy the controller and idle 60000 ms. The error count must stay at 2, which proves no retry runs after destroy.